HeadlineData, the header data for the headline list, cannot be created with the list and portal entries the way its parent ColumnDataBean is built. Headline header code needs to create one carrying both, with tip state left at its default.

HeadlineData extends ColumnDataBean<NewsItemBean.WapPortalEntity> and adds the state and tip fields with their accessors, along with the nested TipInfo class. It declares no constructor, so it gets just the implicit no-argument one that calls super(). The parent probably builds itself from a List<IListBean> plus an array of entries. If so, HeadlineData either fails to compile or cannot take that data when it is created. I will give it a constructor taking the list and the WapPortalEntity array and passing both straight to super, which needs the IListBean and java.util.List imports. I prefer matching the parent's construction over adding setters or a no-argument path to ColumnDataBean, because that keeps one way to fill the bean and touches nothing outside this file.

The new constructor leaves state at 0, which the class comment calls hidden, and tip at null. Nulls passed in go to the parent unchanged. Any caller that creates HeadlineData still needs a look so it passes the two arguments. A test should check that a new instance returns the given list and entries through the parent's getters, has state 0 and a null tip.